The notification-permission bridge call from React never settles its promise in two cases: when notification permission is already granted, and when the current activity is not a BaseCompatActivity. JS callers hang waiting. Both paths should resolve, with the granted case reporting that notifications are allowed.

Right now, in the branch where the activity is a BaseCompatActivity, the code calls checkPermissionNotification() and only does anything when the result is false. In that case it stores the promise and shows the confirm dialog, whose buttons and later permission callback settle the flow. When the check returns true, nothing happens. If the activity is some other type, nothing happens either. The existing comment even admits the promise is never resolved in those cases, so the JS side waits forever.

I'll add an else for the granted case. It builds a JSONObject with "allow" set to 1, logs any JSONException through Logger.exception, and resolves with createResult(true, ...). That probably matches the payload shape the dialog path reports for an allowed result, though I should confirm it. For the non-BaseCompatActivity case I have no way to check, so I'll resolve with createResult(true, "") and not invent a status. I'll also update the comment to describe the new behaviour. A test should check three things: the promise resolves once with allow=1 when permission is granted, it resolves with an empty payload for other activities, and the dialog path is unchanged.